The contact shared fragment no longer compiles against its view model and layout binding. The view model's two LiveData streams and the expandable list view in the binding now go by different names, so the fragment still points at members that are gone. This fragment, and the sibling screens renamed at the same time, need to build again, with the loading indicator, error snackbar, list expansion and scroll restoration working as before.

Right now ContactSharedFragment gets a ContactProfileViewModel scoped to itself. It observes two streams, makeLiveData and topicLiveData, and both feed a SharedStateObserver, so either one can drive the loading indicator and the error snackbar. When the list is set up, the fragment builds a SharedContactExpandableAdapter, attaches it to binding.list, expands group 0, selects group 0, restores the selection from sharedViewModel.scrollPosition, and adds a scroll listener that writes firstVisibleItem back into scrollPosition. The view model and the layout now expose these members as dataLiveData, sharedLiveData and expandableList, so the fragment's references no longer resolve.

The fix is to follow the new names and nothing more. Both streams keep the same observer type, and the list setup keeps its exact order: adapter, expand, select, restore position, listener. I'm not adding an alias or compatibility member on the view model, because the sibling screens in this batch (the pathway home, the survey controller and the book content task) are moving to the renamed members in the same way. I also have to be sure the new names map one-to-one onto the old ones. dataLiveData should replace makeLiveData and sharedLiveData should replace topicLiveData. Both use the same observer, so swapping them would make no visible difference here, but the mapping is still worth confirming against the view model.

Other places that read the old member names on this view model or binding, such as the paging code that uses group 0's child count as an offset, probably need a look too. A test should check that a loading or error value on either stream reaches the state observer, and that the saved scroll position is restored on the expandable list after setup.